Contact photos are copied today through an opaque internal wrapper. A byte array gets wrapped, deep-cloned and unwrapped again. This happens in three places: when a photo is read from a contact message's flagged attachment, when the photo is written back as a MAPI attachment, and when the photo data goes into a vCard PHOTO item. The code is hard to read and hard to maintain, and it adds overhead to what is only a byte-array copy. The copy should be a plain, obvious one, with the same independent-copy behaviour.

In MapiContactPhoto the photo bytes are copied three times by routing a byte[] through an unclearly named helper class. The code calls its static ln() to wrap the array, calls deepClone() on the result, then unwraps it with either b.c(..., byte[].class) or a static d() after a cast. This happens in the method that finds the flagged, named attachment (property 2147418123L true) and builds a MapiContactPhoto from it. It happens again where a new MapiAttachment is built from getData(), and again where vCardPhoto.setData is fed. The only purpose in each case is to get an independent copy of the bytes so that the photo, attachment and vCard item don't alias each other's arrays.

A one-dimensional byte[] is fully copied by Java's own array clone(), so a deep clone through a wrapper buys nothing. I'll replace all three with attachment.getBinaryData().clone() and this.getData().clone(). That keeps the defensive-copy semantics and drops the cast chain. I'm not dropping the copy altogether. Sharing the array would let later edits to the attachment leak into the photo, and the reverse.

One edge case is nulls. clone() on a null array throws a NullPointerException, where the wrapper path may have behaved differently. I need to check what getBinaryData() and getData() can return and whether the old helper tolerated null. The helper's other callers still need a look before anyone removes it. Other files in this change rename collaborators, for example extractFromMessage and writeToMessage in MapiContact, so call sites should stay consistent. Tests should check three things. A contact loaded from a message carries photo bytes equal to, but not the same array as, the attachment's data. Writing the contact back produces a photo attachment with identical bytes. The vCard output contains the same photo data as before.